When a user types or pastes a phone number that contains spaces, the spaces count toward the 13-character limit. As a result, real digits are dropped, and the formatted text gets cut off as well. Spacing should never cost digits: the limit should apply to the digits alone, and the full formatted result should be displayed.

Today `enter` takes the first 13 characters of the raw input before any spaces are removed. It then strips spaces to build `compact`, feeds that to a fresh formatter, and truncates the formatted output to 13 characters again. Both cuts count spaces. Pasting "333 123 456 789" therefore loses trailing digits, and the formatter's own grouping spaces can push real digits past the final cut. My fix is to strip spaces first and cap the result at 13, and to keep the formatter's output whole.

The later `replace(" ", "")` on `trimmed` becomes a no-op, but leaving it in is harmless. The grading that runs on `compact` now sees up to 13 digits rather than fewer, so whether something is NEUTRAL or INVALID (the length-10 threshold) depends only on the digits. Any text field or layout that assumed a maximum of 13 displayed characters probably needs a look. A test should enter a spaced 13-digit number and assert that all 13 digits reach `compact` and appear in `text` with the formatter's spacing intact.